The product file upload action hard-codes its own upload size limit and list page size, so it can drift from the limits the rest of the application uses. It should follow the application-wide upload size limit and page size, so one setting changes them everywhere.

In the upload path of CUSPdtFileAction, the size check rejects a file when fileObj.getFileSize() is greater than the literal 1051200, throwing the "filesizehasexceeded" error key. The listing method sets nPageSize to the literal 15, with a comment already saying the page size should be a constant. These magic numbers are duplicated policy. Whoever tunes the upload limit or the paging size elsewhere has to remember this action, and it will quietly disagree if they forget.

Since no other code file changes, the shared Constant class probably already holds FILEUPLOAD_MAX_FILESIZE and MAX_PAGE_ITEMS. I need to confirm that and check their values, because a different value changes behaviour and is not just a refactor. The only other edit is importing com.valvanex.bizNavigate.util.Constant. The comparison stays strictly greater-than, so a file exactly at the limit is still accepted. A test should upload one file at the limit and one just over it, expecting only the second to fail. It should also check that a listing returns at most the constant's number of items per page.